The annotation processors that generate local variables pass raw numeric modifier values, such as 8589934592L, when building those variables. Nobody can tell what these numbers mean without looking up javac internals. They should read as named javac flags, and the generated code must stay exactly the same.

In visitMethodDef0, two locals are declared through methodHelp.varDef: translateHandler$_ and result$_. Both get the modifier value 8589934592L. That is 1L<<33, which is the bit javac's Flags class defines as PARAMETER. The literal hides this, and the same kind of magic number shows up in the redis and local cache processors. There, 562949953421312L (1L<<49, LAMBDA_METHOD) is used for the lambda parameter unused$_.

I'll use the constants javac already provides rather than declaring private long constants in each processor. A local copy could drift from javac's definition, and the real name states the intent directly. The Flags import comes from com.sun.tools.javac.code, the same package TypeTag is already imported from, so no extra module access should be needed. I'm keeping the values exactly as they are. Whether PARAMETER is the right flag for these locals is a separate question. The redis and local cache processors get the same treatment so the codebase stays consistent. A test should compile an annotated method and confirm the translated output and its behaviour are unchanged.